Two things misbehave on the main screen. When the activity is recreated, for example on rotation, while a needed permission is still missing, the permission request screen opens again on top of the one already shown. Separately, the numeric input filter judges a keystroke as if it were always typed at the end of the existing text. Typing before the digits, or over a selection, is accepted or rejected wrongly. The permission screen should appear only once, and the filter should judge the text the edit would actually leave.

On a fresh start, MainActivity launches TorrentTaskService and then RequestPermissions. It probably makes that decision in onCreate from the permission state alone. A recreation runs the same path, so a rotation with the permission still missing stacks a second RequestPermissions. The fix is to open it only on the first creation. That could mean skipping it when there is a saved instance state, or keeping a flag in the saved bundle. Either way the first launch keeps working, and a recreated activity starts nothing that points at RequestPermissions. Starts with no component may still happen and are fine.

The existing filter cases insert at the end of dest: "5" after "1" passes, "5" after "3" is rejected, and a non-digit is rejected. I suspect the filter joins dest and source and ignores dstart and dend. That goes wrong as soon as the cursor is not at the end. The right check builds the candidate from dest's text before dstart, then the source slice, then dest's text after dend, and validates that. Then "1" before "5" gives 15 and passes, "3" before "1" gives 31 and is rejected, and "5" over the "9" of "19" gives 15 and passes.

In the test I keep the ActivityController from setup so I can call recreate(). After that I drain the recreated activity's started activities and assert none is RequestPermissions. I add the three filter cases next to the existing ones. They cover insertion at the start, rejection from a prefix, and replacement of a selection.